Clean up the cover-size setup in GetMultiMediaAsyncTask_old. It wraps getDimensionPixelSize results in redundant (int) casts, which clutter the code and set off lint warnings. The calls should read plainly, and the cover height and width should stay exactly the same.

When data is non-empty, the task builds a MultiMediaAdapter_old and sets the list's cover height and width from the R.dimen.image_height and R.dimen.image_width resources. Both values come from getDimensionPixelSize, which already returns an int in pixels, as the nearby comment says. The (int) cast around each call does nothing. It only suggests a float-to-int conversion that never happens, which can make a reader think the values need rounding or scaling. Dropping the casts gives identical values, so there is no rounding edge case here.

I am not switching to getDimension and casting on purpose. That would truncate instead of rounding and could shift a pixel. The reflection opacity and adapter setup stay as they are. The same cleanup runs across the project: a redundant cast in AspectRatioSpecificationsImageView, and Toast durations written as the literal 1 instead of Toast.LENGTH_LONG. No behaviour changes, so a test would only need to confirm the covers still take the dimension-resource pixel sizes.